The method in LyricTranslator that adds or replaces the language tag and then formats the lyric uses local variable names that hide what they hold. `hasLanguage` reads like a boolean but holds lyric text, and `lyricData` gives no hint that it is the formatted result. Rename them so the flow reads clearly, with no change in behaviour.

Right now the method reads the lyric file into `tempLyric` and searches it for a `[language:...]` tag. If one is found, the first match is replaced with the encoded language block. If not, the block is prepended. The resulting string goes into `hasLanguage`, which `lyricFormatter.format` then turns into `lyricData`, and `lyricData` is returned. It is also returned as null when an exception is caught. The name `hasLanguage` suggests a boolean check, not a string that now carries the tag. `lyricData` is too generic to show that formatting has already happened.

I'll rename `hasLanguage` to `taggedLyric` and `lyricData` to `formattedLyric`, and update every use: the declaration, both branch assignments, the format call and the return. This is purely local, so nothing outside the method changes and the public signature stays the same. The replaceFirst logic, the prepend branch and the null-on-error return stay untouched. Any existing tests should still pass unchanged. The useful checks are that a lyric with an existing tag gets only its first tag replaced, and that a lyric without one gets the block prepended.